In the tax report screen's onActivityResult, the customer, party and item pick handlers compare the result code against a bare literal 1. Nobody reading the code can tell what that number means without the comment. Make the checks readable and tied to Android's own convention for app-defined result codes, with no change in behaviour.

Right now onActivityResult branches on REQUEST_CODE_CUSTOMER, REQUEST_CODE_PARTY and REQUEST_CODE_ITEM. In each branch it treats resultCode == 1 as "a pick happened". It then reads the chosen object from a static field: CustomerListActivity.currentCustomer, PartyListActivity.currentParty or ProductListActivity.selectedItem. The comment explains that 1 marks a pick, but the literal is repeated three times with no name. Activity.RESULT_FIRST_USER is the framework constant for the first user-defined result code, and its value is 1. Comparing against it keeps the exact semantics and documents the intent.

I could define a local constant instead. But the list activities probably set the result with a literal 1 or the same framework constant, so the shared framework name reads best on both sides. It is still worth checking whether those activities should switch too. RESULT_OK (-1) and RESULT_CANCELED (0) still skip the pick handling, as before. A test should confirm that a result of 1 fills etName from the picked object for each request code.